The shared string-provider contract that our providers build on is being swapped for the config provider, and getResourceString is no longer the lookup method it offers. ValidStringProvider still resolves its validation messages through that old name. It has to keep returning the same localized text for every Valid case.

Today getValidMessage runs inside context.run. It maps each Valid value to a string resource id, except VALIDED, which returns an empty string early. It then passes the id to getResourceString through a function reference. That method probably comes from the old StringProvider contract. FeedHomeStringProvider now imports app.ui.config.ConfigProvider aliased as StringProvider, and there getResourceString is a plain local function, no longer an override. So the lookup this class relies on is most likely gone from the contract, and the contract's lookup is now loadString. I still need to check that loadString resolves inside this class's scope.

The smallest fix is to point the function reference at loadString and update the KDoc, which names the method. I could define a local getResourceString as the feed provider does, but that would duplicate what the contract already offers. The when keeps no else branch, so new Valid constants still fail compilation. A test should check that VALIDED gives an empty string and that a few cases, such as NOT_AUTHENTICATION, resolve to their expected resources.